The news-feed publish screen is hard to read and maintain because many names say nothing or say the wrong thing. Grid click positions are called `tag`, and the helper that looks up an emoticon drawable is called `getRandomResourceId` though nothing about it is random. Locals are named `temp`, `SDpath1`, `windowWidth1`, and an ImageView is called `newButton`. The photo request codes are bare numbers 100 and 102. The wanted outcome is descriptive names and named request codes, with no change in behaviour. The same naming style should apply across the chat screens too, so the code is consistent.

Right now the two emoticon grids in this activity take the clicked index as `tag`, skip position 20, and otherwise ask `getRandomResourceId(tag + 1)` or `getRandomResourceId(tag + 21)` for a drawable. That helper builds the field name "zemoji_e" plus the number and reads it from `R.drawable` by reflection. It is a straight lookup with no randomness, so the name misleads anyone reading it. I will rename it `getEmoticonResourceId(int number)` and call the listener arguments `parent`, `view`, `position`, `id`, which is what `onItemClick` actually passes. The offsets of 1 and 21 and the check against 20 stay exactly as they are.

The method is public, so before renaming it I need to search the project for other callers. The chat activity has its own copy with the same misleading name and a misspelled `filed` local, and I am renaming that one in step, to `getEmoticonResourceId` and `field`, so the two screens read the same. Any other callers still need a check.

The 140-character watcher keeps its logic. `temp` becomes `changedText`, and `tempSelection` becomes `cutStart`, because it marks where the excess input begins. I will fold the one-use `number` local into the `mCount.setText` call. The bounds stay the same: the cut runs from `selectionEnd - (length - 140)` to `selectionEnd`, and the cursor goes to the cut start.

The recorder callback's parameter `mRecordPath` looks like a member field, so it becomes `recordPath`. The same goes for the chat screens. The video branch's `SDpath1`, `filePath1`, `cybercareMain1` and `video_file1` lose their stray suffixes, and `video_file1` becomes camel case. The path they build stays MyCameraApp/01.mp4. In both photo branches of `onActivityResult`, `newButton` is an image preview, not a button, so it becomes `photoIv`. `windowWidth1` really holds the grid container's width, so it becomes `gridWidth`. The pager's `isViewFromObject` gets `view` and `object` instead of `arg0` and `arg1`.

The switch cases 100 and 102 are the riskiest part. I want named constants on `PhotoVideoUtils`, `REQUEST_CAPTURE_PICTURE` and `REQUEST_CHOOSE_PICTURE`, because the code that starts those activities probably sits near there. They must equal 100 and 102 so results still route correctly. I also need to check that every `startActivityForResult` for camera and gallery uses the same values, and preferably the same constants. A mismatch would silently drop results, since a code that matches no case skips every branch of the switch. Defining the codes in the photo utility rather than as private constants here keeps the launch side and the result side tied to one definition.

Nothing here should change behaviour, so a test mainly guards against slips. Tapping position 0 on the first grid should insert the zemoji_e1 image, position 0 on the second grid should insert zemoji_e21, and position 20 should insert nothing. Typing past 140 characters should trim the newest input and leave the cursor at the cut point. A camera result and a gallery result should each add a thumbnail to the grid, so the constants must still match the request codes.